Several Yuri ship systems leave stats behind or misread threats. When Ammo Feed, Damper Field or Missile Feed ends, allies that moved out of the aura's range, or that lack the Yuri engineering hull mod, can keep the buff for good, because the cleanup only reaches part of the allies the buff did. Sniper Targeting is meant to trade rate of fire for range, but only the range part takes effect. The frigate shield AI raises its shield for missiles flying away from the ship and not for ones flying at it. All three should behave as designed, with tests that pin it down.

The aura systems apply their id-keyed modifiers to allies near the user each frame. In unapply, yrxp_AmmoFeedStats and yrxp_DamperFieldStats find the allies to clear through yrxp_SpellcastUtils.getAlliesInRangeWithExclusions, with fighters excluded, MAX_RANGE as the radius and two boolean flags. In yrxp_MissileFeedStats the same lookup sits in the block that then unmodifies getMissileRoFMult. The cleanup set is therefore decided by where allies stand when the system ends, not by who got the buff. An ally that drifts past MAX_RANGE during the effect keeps its modifier with nothing left to remove it. The test helper's comment says unapply looks for the Yuri hull mod, so one of the util's flags probably also filters on yrxp_engineering. If so, a plain ally that apply reached is skipped as well.

I could remember the ships apply touched and clear only those. But the scripts are shared instances, that would be extra state to keep across apply and unapply, and it could still go stale. Removing a modifier under an id a ship never had should change nothing, so the simpler fix is to unapply across every ally on the map with AIUtils.getAlliesOnMap(ship). This also covers fighters and non-Yuri hulls, which is harmless. It means a loop over the whole fleet, but only when the system ends, so the cost is small. I also need to update the unapply doc comments, which still describe the in-range, non-fighter set.

yrxp_SniperTargeting already computes mult = 1f + ROF_BONUS * effectLevel in apply and then never uses it. It applies only the +200% ballistic range. I will apply mult to getBallisticRoFMult and unmodify it in unapply next to the range bonus. Going by the halving the system is meant to do, ROF_BONUS is negative, so the rate of fire scales down with effect level, to 0.85 at 0.3 and 0.5 at full effect.

In yrxp_FrigateShieldAI, correctAngle is the bearing from the ship to the missile. It is compared with the missile's velocity heading, so "within 30°" currently means the missile is flying directly away. The bearing has to go from the missile to the ship. Swapping the arguments to VectorUtils.getAngle fixes the +1 branch. The 30–180° branch that lowers desire changes meaning with it, since it is now measured against the correct bearing. The inline comment needs rewording to say missile-to-ship.

For tests, the Ammo Feed case should use a second ally without yrxp_engineering, so clearing it does not depend on the hull mod. The yuriAlly helper's comment should stop claiming unapply looks for that mod. Damper Field and Missile Feed should move an ally far outside range just before unapply and assert its multipliers return to 1. Sniper Targeting should check the rate-of-fire mult at 0.3 and at full effect, and check it returns to 1 after unapply. The shield AI test places an enemy Missile at (100, 0) with velocity ±300 along x. It runs advance once and expects one command only for the inbound case, since the 0.1 baseline alone should not fire. Between iterations the test has to take the missile and ship back out of the engine so they do not leak into each other.

One thing to check is that the frigate-with-shield-system fixture puts the ship at the origin. Another is that nothing else in the AI issues a command on a single advance. Otherwise the expected command count would be off.